The test for a broker's own house homepage only checks the title text. It says nothing about how the tab strip looks. If the selected tab stopped being highlighted, or the unselected tabs took on the wrong colour, the test would still pass. I want the test to confirm that the first tab is shown in the accent blue and the second in the normal dark grey. I also want it to capture a picture of the page, so the rendered layout can be reviewed by eye.

Today the homepage test opens MyHouseHomepageUI_ for a synced house and checks that mhh_title reads "香蜜花园". Then it goes straight to the "更多" menu and the add-to-desktop broadcast. Nothing looks at mhh_tabs, so a change in the tab highlighting could slip through. My understanding is that mhh_tabs is a container whose first child is the row of tab TextViews, so I reach into getChildAt(0) and then read each tab's current text colour. I check the colour rather than the selected state, because the colour is what the user actually sees, and a broken colour selector would leave the selected flag looking fine. The first tab should be 0xff2d8ce8 and the second 0xff333333. This relies on the first tab being selected by default when the page opens. That default, and the exact nesting of mhh_tabs, still need a look in the layout.

For the visual check, I call TestSupport.screenshot(page, "house-homepage") before the page changes state, so the image shows the untouched homepage. Robolectric's default graphics mode does not really draw views, so I put @GraphicsMode(NATIVE) on the whole class. That probably slows the other tests in the class a little, and I accept that. I still need to confirm that TestSupport.screenshot exists with that signature. I also need ViewGroup and GraphicsMode imports.